On the edit screen, tapping the play/pause area after the clips have played to the end does not start them over. The button has already switched back to the play icon, so the user expects a tap to replay from the beginning, but nothing useful happens. A tap after playback ends should replay the clips from the start.

Today the click listener for editUtilsContent only looks at player.isPlaying(). If that is true it calls pausePlayback(), and otherwise it calls resumePlayback(). Once the player runs out of clips, onFinishPlayer() resets the icon to the play selector, but the next tap still goes to resumePlayback(). That probably continues from a position that is already at the end, so nothing replays. The activity does not track whether it stopped because it was paused or because it reached the end.

I'll keep a playbackFinished field on the activity. onFinishPlayer() sets it, and onPlaying() clears it, since onPlaying() fires on every frame of real playback. The listener then picks restartPlayback() when playback is finished and keeps resume for a plain pause. Clearing the flag in onPlaying() covers both a restart and any seek that starts playback again. I still need to check that restartPlayback() exists and starts from frame zero, and how it handles seekFrameIndex. The class comment on EditButtonClickListener should mention the replay. A test should play to the end, tap, and assert that playback starts again from the first frame. A pause followed by a tap must still resume in place.